Opening the UGC uploader page from its deep link does nothing today, because the uploader module's router never registers that link. Callers that hand over the link, with or without extras, should land on the UGC uploader activity, just as they already do for the other uploader pages.

UploaderRouter's init registers uploader pages with UriRouter: the uploader detail, the concern and search pages, and, last, allConcernedUploaderUrl mapped to AllConcernedUploaderActivity by class name. The LinkConstants entry for the UGC uploader page, ugcUploaderUrl, has no registration here. So when RouteDispatcher hands that link to the UriRouter handler, probably nothing matches and no activity starts. The fix is one more registerLink call, pointing ugcUploaderUrl at UgcUploaderActivity's class name, plus its import. The existing comment says registration order does not matter because each call registers a different link, so I can append it after the concerned-uploader line. The aggregation detail link has the same gap in SmallVideoRouter and gets the same treatment there.

A Robolectric test should run the router init task and route each link through RouteDispatcher, including ugcUploaderUrl. It should check that the started component is the UGC uploader activity and that the routed call returns true. Alongside that, the test should confirm that the uploader detail route still carries the caller's extras through to UploaderActivity.